The shared view-model factory that screens use is named `ViewModelFactory2`. The name says nothing about its role and suggests there was once a first version. It should be renamed to a descriptive name across every screen and injector, so the codebase reads clearly and the old name no longer appears.

RechargeAndReserveKOActivity, the error screen for failed charging, reservation or card validation, imports `ViewModelFactory2` and declares a `lateinit var viewModelFactory` of that type. Many other activities and fragments hold the same field, and so do their members injectors. These include StoredNewsActivity, SplashActivity, MyPrinevioFragment and ReservationSelectSocketFragment, along with the injectors for TabRechargeFragment, VehiclesListActivity and others. The "2" suffix carries no meaning, which is why I'm renaming the type to `ScreenViewModelFactory`.

This is a pure type rename, so behaviour should stay the same. In this activity I only change the import and the field's type; the field name `viewModelFactory` stays, so every call site keeps working. Every injector method that takes the factory has to change its parameter type in the same step, including the oddly named `injectForthDependency` and `injectTrackingService`, or the build breaks. There is nothing new to test. The real check is that the project compiles and injection still fills the field, and that a search finds no remaining references to `ViewModelFactory2`.